The app module does not compile. ActivityAiTechLandBinding, like several other view binding classes in the module, cannot resolve its references to the app's layout and id resources. Every screen that inflates these bindings, including the landscape AI tech screen, is blocked until this is fixed. The bindings should refer to the resources in the normal Java way, so that the module builds and each binding inflates and binds exactly the same views as before. Layout names, id lookups, lookup order and the public shape of the binding classes should all stay as they are.

ActivityAiTechLandBinding imports com.garritor.px.R$id and com.garritor.px.R$layout. It uses them in two places. One is inflate, where it passes R$layout.activity_ai_tech_land to the inflater. The other is bind, where it assigns each R$id constant to id and then calls ViewBindings.findChildViewById on it. The ids are flStatusLand, ivCloseLand, ivImgLand, ivNextLand, ivPauseLand, layoutPauseLand, tvModeLand, tvPageLand, tvSegmentTextLand and tvTitleLand. The `$` form is not how Java source names nested classes. The id and layout holders are nested classes of R, and source code reaches them as R.id and R.layout. So javac cannot find these imports, and every reference below them fails too. The cause is the spelling of the class references, not the binding logic.

The fix is to import com.garritor.px.R once and qualify each use as R.layout.x or R.id.x. I could import the nested classes instead, as com.garritor.px.R.id and R.layout, and keep bare id and layout qualifiers. I am not doing that, for two reasons. A bare `id` qualifier would read badly next to the local `int id` variable in bind. The usual generated-binding style is also R.id.x. The Kotlin code in the project, such as the pinyin adapter, already uses R.layout and R.id that way, so this matches.

Behaviour has to stay identical. The resource constants are the same fields, only spelled differently, so the id values do not change. The lookup order in bind stays as it is, including the point where ViewAiTechPauseLandBinding.bind runs on layoutPauseLand before tvModeLand and the later ids are checked. The comment explains that order, and I am leaving it and the break missingId structure untouched. The inflate path still inflates with attachToParent false and then adds the view to the parent itself when attachToParent is true, so that stays the same as well.

The same fault appears in other binding classes. ActivityAiTechLandV3Binding, DialogPaySuccessBinding, ActivityPrivacyBinding and LayoutCourseNoMoreBinding all get the same treatment, and some of them only import R$layout. I should search the whole module for any remaining `R$` so that no file is missed. Fixing this probably exposes other unresolved symbols that the build could not reach before. That is likely why TagAdapter, MessageViewFactory and the ClickHelper additions, meaning the instance accessor, the view-argument setOnSingleClickListener and the ViewClickHelper alias, come in together with this fix. Each of those callers still needs a check against its call sites.

For tests, a clean compile of the module is the first check. After that, an instrumented or Robolectric test should inflate ActivityAiTechLandBinding and assert two things: every field is non-null, and binding_layoutPauseLand is bound to the included pause layout. A second case should bind a view tree that lacks one of the ids and confirm that bind fails instead of returning a partly filled binding. That failure path lies outside the fields checked here, so its exact message needs a look.